Logging out from the settings screen clears the stored login, but the app itself does not react. The in-memory user stays set and the log-in screen never opens. App-wide setup should happen from the first screen on launch, so logging out fully signs the user out.

Right now `SplashActivity.onCreate` only calls `super` and `setAbContentView(R.layout.activity_splash)`. Nothing on the launch path calls `LoveApplication.getInstance().init`, so whatever app-wide wiring it does is probably never set up. That likely includes the listener that reacts to log-out. The symptom fits: `StoreLoginHelper.readUserInfo()` returns null after "exit login", but `getUserInfo()` keeps its value and nothing starts the log-in activity. The splash screen is the natural place for this call because it is the first screen and it has an activity context to pass. I need to check what the second argument means before I pass `null`, and whether `init` accepts it.

The main edge case is repeated calls. The splash can be recreated or launched again. So `init` must be safe to run twice and must not register a second receiver. I still need to check that, and whether anything else already calls `init`. The test should press the exit-login button in settings. It should then wait briefly for `getUserInfo()` to become null and assert that the next started activity is `LoginActivity`.